The media helper class calls its logging, file, image, path and stream-closing helpers through classes with unclear names such as c0, g0, k0 and q0, plus a local StreamCloser. Nobody can tell from a call like c0.F(file) or q0.u() what it does without digging through the helper. Other classes in the project are moving to readable, descriptively named utility APIs. This class should do the same, so that every call says what it does. Photo saving, copying, folder placement, file naming and logging must behave exactly as before.

This class does several jobs. It copies a stream to a file and logs IO failures. It reads the locale's country code and logs it before checking shielded countries. It re-encodes photos into a folder under a base directory, and names each copy as the original base name, a dot, an extension lookup, and a trailing "r". It copies files into a directory with timestamped names, saves "Remove" copies, and writes bitmaps from paths and broadcasts a media scan. Every helper it relies on goes through a name that tells a reader nothing. The comments themselves show the problem: one says "whatever c0.F returns", and the savePhotosToFolder doc refers to "q0.u()/folderName".

The cause is only readability. The helpers work, but their names hide what they do. The other classes changing alongside this one already point to the target: a readable utility library (FileUtils, LogUtils, CloseUtils, ImageUtils, PathUtils) and, for task queues, jdeferred2. I follow the same mapping so the codebase stays consistent. Error logging goes to LogUtils.e. The country log goes to LogUtils.wTag with the same tag and message. c0.F and c0.G become the File and String overloads of FileUtils.getFileExtension. g0.S and g0.Y become the File and String overloads of ImageUtils.getBitmap. c0.c becomes FileUtils.copy. q0.u becomes PathUtils.getExternalDcimPath. StreamCloser.closeQuietly becomes CloseUtils.closeIOQuietly.

I could instead add local wrapper methods with good names around the existing helpers. That would leave two layers to read and keep this class apart from the files that now call the library directly, so calling the library itself is cleaner. I keep each replacement one-for-one and leave the control flow alone. The separate close calls in the finally blocks keep their outermost-first order (fos, bis, is), so one failing close still cannot skip the others. I also update the two comments that named the old helpers, so they now describe getExternalDcimPath and getFileExtension.

The edge cases are mostly about whether each replacement really matches what it replaces. The photo naming depends on the extension coming back without a leading dot; otherwise the name would gain a double dot. The bitmap loaders must still return null on a bad path, because the loops rely on that to skip the file, and two of them log "Path error" first. The DCIM path must be the same directory the old path helper pointed to, or saved photos will land somewhere else. The country log goes through wTag, which is warning level; I probably need to confirm that suits whoever reads these logs. The unchanged parts stay as they are. The '.' check before lastIndexOf is still missing, and the existing-target rule still never overwrites an earlier copy.

Outside this class, the library has to be a declared dependency, and the build configuration still needs a look for that. Any remaining users of the unclear helpers and of StreamCloser need the same treatment, and the related classes are already being converted in the same way. Once nothing references the old helpers, they can probably go, but that needs checking across the whole project.

A test should fix the naming contract. Saving a file like "a.jpg" into a folder should produce a target under the DCIM folder named from the base, a dot, the extension and "r". It should also check that an undecodable file is skipped and not written. For the stream copy, a test should check that the output matches the input and that all streams end up closed. The Remove path should keep its ".remove" suffix.